The officer detail screen's content bodies still read an older data model and older helper components, so they no longer match what the rest of the app now passes in. The plate-candidate picker expects the wrong state holder. The transport-means row shows a name instead of the identifier. The consignment section keys off packages rather than dangerous goods. The duration row uses the old receipt-location fields. The error row shows a retry card where a button is wanted.

The screen needs to render from the current eFTI-style model again, with consistent button styling, so officers see correct consignment, ADR and timeline information.

Today ContentLambda picks one of several composable bodies by caseIndex and casts its captured values to the types it expects. Several of those casts and calls target the older model. The plate picker casts captured1 to ResultSink and iterates its candidates. The transport row reads TransportMeans.name and calls ComposeSections.address. The consignment block shows a spacer and divider only when packages is non-empty. The duration row derives an interval from consigneeReceiptLocation.place and startTime through TimelineInterval.between. The error row shows a TitledCard retry when ErrorState.message is set and flag.done is false. Since the neighbouring classes now pass different objects, these casts would fail or show the wrong data.

The cause is a model and helper migration that runs across the module. ScreenContentLambda and OfficerScreenSections already import the demo model types and ComposeHelpers, and they already call renamed ErrorMessage and ComposeSections entry points. My job is to bring this file into line rather than to add adapters. The secondary constructor must take PhotoState as the candidate holder, and the loop over candidates must cast to the same type. Otherwise the first recomposition throws ClassCastException. The same goes for the onValueChange remember slot, which needs ValueSetter in place of StateLambda, and for the click callbacks, which are cast to l3.a_2 rather than a Kotlin function type.

I am mapping each old concept to its direct counterpart instead of keeping both paths. The transport row shows party?.id with an empty-string fallback and calls labeledItem, so a missing transport means still renders. The spacer and badge appear when dangerousGoods is non-empty, and they now use adrBanner rather than a plain divider. The duration row reads deliveryTransportEvent, calls resolveOccurrence(), and measures from carrierAcceptanceDateTime with TimelineIntervalFactory.between. Null anywhere in that chain still hides the row. The timeline gap rows and event items switch to the same factory and to ComposeHelpers. ComposeHelpers wants a runtime.Composer, so the composer is cast at those call sites. Text modifiers move from TextModifiers.withText to ContentDescriptionModifier.withDescription, with the same arguments.

The error row changes meaning slightly. Retry shows when state.uil is non-null and failure.invalidUil is false, because retrying an invalid UIL cannot succeed. Retry also becomes a ColoredButton with the same weight modifier as the primary button, so the two share a visual style. The first-case button's second argument goes from 24 to 16. In the error row, the primary button's second argument goes from 28 to 24, matching the value the retry button passes. I still need to check what that parameter controls in ColoredButton, because I am only setting these values to fit the migrated layout.

The segmented control iterates items that may now arrive as Y2.i instead of Pair. I convert those with toPair() and keep the Pair cast for everything else, so an unexpected type still throws as the comment says. The shape variable is widened to Any because the per-segment shapes no longer share the i0.Q_2 type. I need to confirm that the shape still reaches its consumer as a valid shape.

Tests should cover the following. The plate picker renders one box per PhotoState candidate, and none for an empty list. The transport row shows the id, or an empty string when transport is null. The ADR banner appears only with dangerous goods present. The duration row is hidden when the delivery event, its occurrence, or the acceptance time is missing. Retry is absent when uil is null or failure.invalidUil is true. Segments render from both Pair and Y2.i items.